The challenge line chart still refers to the charting library through short, unclear names such as `j`, `d_2`, `s()`, `x`, `A`, `z`, `h` and `w()`. Nobody can tell which library types, hooks and fields they stand for. The chart should be written against the library's readable public API, with the same behaviour: its custom highlight renderer is installed at setup and its bitmap is released on detach.

Today `ChallengeLineChart` extends `BarLineChartBase<j>` and implements `d_2`. It overrides `s()` to call super and then put a `ChallengeHighlightRenderer` into `x`, built from `A` and `z`. `getLineData()` returns `h`. In `onDetachedFromWindow()` it calls `w()` on the renderer, but only if `x` is that renderer. None of these names says what it is, so every reader has to work out that `s()` is the setup hook and `x` is the data renderer. The related renderer and the pie and gauge charts are moving to the library's real names as well. This file has to move with them, or it stops compiling against `LineChartRenderer` and `LineDataProvider`.

I keep the logic exactly as it is and only rename. The chart becomes `BarLineChartBase<LineData>` implementing `LineDataProvider`. It overrides `init()` and assigns `mRenderer` after `super.init()`, so the custom renderer still replaces the default one. The renderer takes `mAnimator` and `mViewPortHandler`, and `getLineData()` returns `mData`. The local variable in the detach method is typed as `DataRenderer`, and the `instanceof` guard stays. I also update the comments so they use the new names.

The real risk is a silent hook mismatch. If `init()` is not the method the base constructor calls, the default renderer survives. The `@Override` annotations should catch a wrong name at compile time. I still need to check that `releaseBitmap()` exists on `LineChartRenderer` so that `ChallengeHighlightRenderer` inherits it. A test should check three things: after construction the chart's renderer is a `ChallengeHighlightRenderer`, `getLineData()` returns the data that was set, and detaching calls `releaseBitmap()` without throwing.